ShareG no longer fits the helpers and data classes it uses. The settings object now comes from the p2p library instead of the app's own file-transport package. The storage-check and permission-request helpers, and the projection accessors on DocumentInfo and AudioInfo, have taken Kotlin-style forms. ShareG still calls the old signatures, so it probably no longer compiles. It should use the current APIs and behave exactly as it does now.

ShareG imports Settings from the app's filetransport package. Before running an action, it checks storage by calling isStorageAvailable(context) as a plain function. When storage is unavailable and the context is a FragmentActivity, it calls requestImageAndAudio(context) with a lambda. Its cursor mappers (the ApkInfo mapper, ShareAppLoader and ShareItemLoader) get their column arrays from DocumentInfo.getProjection() and AudioInfo.getProjection(). Those forms match the helpers' old shapes. The helpers now appear to be extension functions on the context, and the projections appear to be Kotlin properties. Settings probably now lives in the p2plib setting package.

The fix is to adapt the call sites, not to add shims. I switch the import to com.fenvaro.p2plib.setting.Settings, call context.isStorageAvailable() and context.requestImageAndAudio { }, and read DocumentInfo.projection and AudioInfo.projection. Keeping the old top-level wrappers or a getProjection() method would mean two ways to do the same thing. The smart cast on context after the FragmentActivity check still applies, so the extension call resolves to the activity receiver.

The branch logic stays exactly as it is. The action runs only when storage is available, and other context types get nothing. The ApkInfo mapper still uses the DocumentInfo projection, so every column ApkInfo.fromCursor reads must still be in it. I should also check other callers of these helpers and of the old Settings package. A test should confirm that each mapper's column names equal the matching projection, and that the action runs only when storage is available.